VideoSplitBean's fields are named with single letters (a through j), so code that fills or reads them, such as the local video scan, is hard to follow. Each field should have a name that says what it holds, so readers stop guessing and stop mixing fields up.

In VideoScanTask, each scanned file becomes a VideoSplitBean. The file name without its extension goes into b and the scan category into g. The absolute path goes into both a and f, and lastModified as a string goes into c. The download source parsed as an int goes into e, falling back to 2 when parsing fails, and d is set to "video". Only a nearby comment tells a reader what a letter means. I am renaming the fields by role: name, category, playUrl, id, videoType, imageSource and dataType. The static h becomes selectedPosition, i becomes thumbnailQueued and j becomes iconView. I am not adding getters and setters, because every caller already assigns the fields directly.

Behaviour must not change: same values, same fallback of 2, same "video" tag. Every reader and writer has to move together. That covers the callbacks, the fragment's fixed entries and page stack, ThumbnailWorker, the view holder, and probably other users I still need to find. A compile plus a check that a scanned file's bean carries its path in both playUrl and imageSource is enough.